The alarm tests do not cover linkages on the alarm centre. Nothing checks that a user can create a named linkage with a flood-sensor trigger, add a device action to it, and later delete it with a long press. A regression in any of these screens would go unnoticed, so an end-to-end test for the whole lifecycle is wanted.

The alarm test class already opens the alarm centre and drives screens through AppDriver, using helpers from Issue12LockTest. I want one more test that walks the linkage flow. It opens the centre and goes to the linkage tab. It creates a linkage named "Night" whose condition is the flood sensor at position 0 set to trigger, and it checks that "01.Night" appears. It then opens that linkage and adds a "Switch 3-way" action, and it checks that LinkageEditActiviy shows one item. Finally it goes back, long-presses the row, confirms the delete, and expects zero items.

The lock test already has a longPress helper that measures the recyclerView and presses a row, but it is private. I would rather make it package-visible than copy it, so both tests use one gesture routine. The open helper is probably already reachable from here. The screen needs settle waits after the steps that reload lists, or the counts will be read too early. app.stop() goes in a finally block, as in the existing tests.